When the stock filter tabs are rebuilt, the code removes the old tab-selected listener only after every tab has been added, and the comment there describes that order. Removing it that late would not stop the preselected tab from firing the old listener. The code and comment should match the order that actually stops rebinding from triggering another refresh.

Right now, after the tabs up to t_follow are added to tbStockFilter, the method calls removeOnTabSelectedListener(tabSelectedListener), then builds a new listener and attaches it. The comment says this order keeps the tab preselected by addTab from firing onTabSelected. Removing the listener at this point would be too late for that, because addTab has already run. The real guard is probably an earlier removal in the same method, before the tabs are cleared and rebuilt. If so, the late call does nothing and makes the reason for the ordering harder to see.

I'll drop the late removal and reword the comment to say the old listener was removed before the rebuild and the new one is attached only after all tabs exist. Before I do, I need to confirm that the earlier removal really runs on every path into this code. Without it, old listeners would pile up and each rebind would refresh again. A test should check two things: rebinding tabs from a response fires no refresh, and a later user tab selection fires exactly one.